The VOD DAO's connection lambda dispatches to helpers named only "connection" and "alternate connection". Its doc comment says nothing about what either branch reads. Someone maintaining it has to open the implementation to learn which branch loads all shows and which loads favourites. The dispatcher and its comment should state plainly what each branch reads.

VodDaoConnectionLambda switches on classId. Value 0 calls VodDao_Impl.lambdaConnection, and any other value calls lambdaConnectionAlt. Both cast the argument to SQLiteConnection. In VodDao_Impl, the first helper calls showsWithSeasons with "ORDER BY name, id", so it returns every show with its seasons. The second passes "WHERE isFavorite = 1 ORDER BY changeFavoriteStateDate DESC, id", so it returns only favourites, newest change first. The names say none of this, and neither does the comment about a "primary" and an "alternate" helper.

The helpers in VodDao_Impl are being renamed to lambdaTvShowsWithSeasons and lambdaFavoriteTvShowsWithSeasons, so this file has to call the new names or it stops compiling. I also rewrite the doc comment to say what each classId reads. I keep the note that a non-SQLiteConnection argument makes the cast throw. Dispatch stays as it is: 0 is one branch and every other value falls to else, so behaviour does not change. A test should check that classId 0 returns all shows with seasons and that another id returns only favourites in that order.